The Launcher test walker carries its own copy of the steps that turn an Intent into a running Robolectric activity, and LaunchTest has the same steps. The two copies can drift apart. Launcher should open activities exactly the way LaunchTest does, keeping one definition of that behaviour.

Launcher walks a stack that starts with the package's launch intent. Whenever the top of the stack is an Intent, it pops it and resolves the component's class name with Class.forName, casting it to an Activity subclass. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and pushes the result. LaunchTest has a private start(Intent) that does these same three steps. Keeping the duplicate means a later fix in one place, such as a different lifecycle call, would not reach the other.

I'll make LaunchTest.start package-private and add a short doc comment, then have Launcher call it. After that Launcher no longer needs its Robolectric import. Launcher probably lives in the same package as LaunchTest, so package-private access should be enough, but I still need to check that. The exception behaviour stays the same, since start still throws ClassNotFoundException. A test should confirm that the walker still opens the launch activity and records it, just as before.